In the refresh listener for the history list, the Kotlin runtime helpers are imported from an unclear package, `h.v.c`, and called through one-letter methods such as `e` and `d`. The call sites say nothing about what they check. Sibling classes are getting the same treatment. The goal is to use the standard `kotlin.jvm.internal.Intrinsics` names so the code reads clearly, while refresh behaves exactly as before.

Right now `onRefresh` imports `Intrinsics` from `h.v.c` and calls `e` on the fragment with "this$0", then `d` on the result of `requireContext()` with "requireContext()". These are clearly the parameter and expression null checks. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The branch on `selectedIndex == 0`, the secret token read through `UserDataStore.getSecretToken`, and the call to `fetchHistory$default` with null and 2 all stay as they are.

This has to move together with the other listeners and observers that still use the `h.v.*` names, or the classes end up mixed. I should also check whether anything in the project still depends on `h.v.c` after the switch. This is a rename, so a test only needs to confirm that with no filter selected, refresh still calls `fetchHistory` with the stored token. It should also confirm that a detached fragment still makes `requireContext` throw.